Posting a comment on the plan detail screen hides replies that were already showing. After a successful post, one of the earlier comments has its replies folded away, and the user has to open it again by hand. The video comment list has the same problem. Posting should add the new comment and leave every existing comment's replies exactly as they were, even after several posts in a row. Otherwise people lose their place in the thread every time they comment.

After a successful post, PlanDetailActivity builds the bean, calls adapter.addTheCommentData and shows "评论成功". It then toggles expansion on group 0 so the list redraws with the new row. That toggle assumes the new comment is group 0. The new comment probably lands at the end of commentsList instead, so group 0 is the oldest served comment and the toggle collapses its replies. The existing test encodes that misbehaviour: its comment says the toggle "flips the new comment's group" and it asserts the group is collapsed.

The toggle should target the group the new comment actually occupies, which is commentsList.size() - 1. This only holds if the adapter appends to the same list instance it was built with, so that assumption still needs a look in the adapter. The alternative would be to drop the toggle and rely on a data-set notification. I keep the toggle because it is what currently forces the redraw, and I only correct its index. CommentListFragment has the same index-0 toggle and needs the same fix. Its stale comment, which says inserts go to index 0, gets rewritten to state the append assumption.

The test should post twice, so that the second toggle clearly lands on the newest comment and not on an older one. After both posts it should check that the replies of the served comments, "同跟", "热刺客场不差" and "红单预定", are all still shown. The extra post adds one /plan/add-comments request, so the later reply checks read the third and fourth requests.